The compiled selection objects under app.expense.selections are built with opaque helpers (t_2, v_2, z_2) that nobody can read or search. They should use Apollo's standard compiled-field API, so the selections are readable and match Apollo's own generated code, with unchanged non-null semantics.

LabelValueSelections builds its list typed as z_2. Each entry goes through t_2.a_2(name, type).c(), and the type is wrapped in v_2.b. Both label and value wrap the string scalar this way. The names are unclear, but the pattern strongly suggests that v_2.b marks a type non-null, t_2.a_2 starts a field builder, c() builds it, and z_2 is the selection type. Apollo's own CompiledField.Builder(name, type).build() does the same thing, and the notNull() extension expresses the non-null wrapper. So I'll type the list as List<CompiledSelection> and swap the imports.

The main risk is nullability. Wherever v_2.b was present, notNull() has to appear, and wherever it was absent, no wrapper may be added. Here both fields become notNull().

The other selection objects need the same conversion. There, u_2 fragments probably become CompiledFragment.Builder, and the e(...) sub-selections need checking. The doc comment that mentions v_2.b should probably be reworded to say non-null.

A test should assert that each field keeps its name and that label and value stay non-null strings.